After a missing-projectId error on the attendance info screen, the test checks at once that every loading dialog has closed. A dialog that closes only when its answer arrives can still be up, so the check is unreliable. It should wait for the dialogs to close instead.

Right now the test pulls to refresh and waits for the retry panel with "缺少参数：projectId". It then loops over ShadowDialog.getShownDialogs() and asserts that none is showing. Showing the retry panel and dismissing the loading dialog are separate steps. The dismissal is also moving: the fragments' onError handlers drop their own dismissLoading call, probably relying on the base subscriber, and another screen moves it into onComplete. So the dialog may close a moment after the panel appears, and an instant assertion races it.

I'm putting a shared awaitDialogsClosed in AppTest. It uses the existing await with a noneMatch over Dialog::isShowing, and the same helper replaces the loop in DeviceTabTest and ProjectMemberFragmentTest. This lets me drop the Dialog import here. The test should still pin down that every dialog shown during the failed load ends up closed, and that retry then works once "P001" is set.